The client search queries for people and for companies each repeat the same block of code. That block opens a connection, prepares the filtered, paged statement, reads every row into an observable list, and prints an error if something fails. The two copies differ only in the table, the row mapping and the method name in the message. The duplication makes the queries harder to read, and any later fix to connection or error handling would have to be made twice. The wanted result is that each search method states only its query, its parameters and how one row maps to a list item. What callers get back, including the error message text, stays the same.

Today SearchCltEntrepriseGestion builds an FXCollections.observableArrayList itself. It opens a Connection in a try-with-resources, calls prepare with the FILTRE-based SELECT and the values from valeurs, walks the ResultSet and builds a ListeClientEntreprise from seven columns. On SQLException it prints "error ClientEntrepriseDB/SearchCltEntrepriseGestion" plus the message. ClientDB.SearchCltPersonneGestion has the same shape for ListeClient. ClientDB already offers static helpers like execute, entier, prepare and valeurs; execute takes a method label for its error output. So the natural fix is one more helper in the same style, not a base class or a generic DAO.

I'll add to ClientDB a small functional interface whose single method reads one row from a ResultSet and may throw SQLException, so a lambda can call rs.getString directly. Next to it goes a static liste(methode, ligne, requete, valeurs...) that does the connection, preparation, loop and catch, and prints "error " + methode + " " + the message. That keeps the message identical to today's. Both search methods then reduce to a single return. Here I import liste statically and drop the FXCollections import, which is no longer used. Connection, PreparedStatement and ResultSet imports may now be unused here too. That needs a look, since the unchanged part of the file may still use them.

Edge cases stay as before. An empty result, or an SQL error, gives an empty list, never null. The varargs array from valeurs is passed through to prepare unchanged. The column name nomentrepise keeps its current spelling. Tests should check behaviour through the UI: search, paging and filtering on the company and person lists return the expected rows in code order. They should also confirm that a filter on telephone still matches either number, since FILTRE itself is not touched.